Marker creation in ActViewMaps, and in the other classes that add or hold Google Maps markers, goes through unclear, cryptically named types like d_2 and e_2, with single-letter setters and fields (e, b, c, d, a). Nobody can tell what these calls do, and the code is brittle to change. The goal is for marker code to read in terms of the standard Google Maps marker and marker-options API, with the same behaviour as today.

Right now createMarker in ActViewMaps takes maps.googleMap (a c_2) and builds an e_2. It calls options.e(markerPosition), assigns the fields b, c and d to the title, the snippet and a BitmapDescriptorFactory icon, and returns whatever map.a(options) gives back as a d_2. From how these are used, e_2 is probably the marker options class, d_2 the marker, and map.a the add-marker call. So I'll switch to the real com.google.android.gms.maps.model.MarkerOptions and Marker types and use position, title, snippet, icon and addMarker. The method signature's return type changes to Marker. I keep c_2 as the map type for now; renaming the map class is a bigger and separate step.

Because the marker type changes across the app, every place that builds or holds a marker has to move with it. That means the marker loops in ActMain and TaxiMapListener, the casts in RouteDrawer, MarkerHolder and ActMainNew, the click listener in MapReadyListener, and the field and constructor in AnimatedMarkerRunnable. Otherwise a d_2 cast would fail at runtime against a real Marker. MapReadyListener still calls argMarker.a.t0(), and that probably needs a look once the parameter is a Marker. A test should confirm that createMarker produces a marker with the given position, title, snippet and icon, and that the returned object is a Marker.